The slide info view model talks to Firestore through calls with unclear short names: `g()`, `a(...)`, `b()` and `d(...)`. Its weekly-active-user listener is also typed as an unclear `l87`. Nobody can read or maintain this code, and it does not line up with the standard Firestore API that the rest of the app is moving to.

The slides config load and the weekly-active-users snapshot listener should use the ordinary, recognisable Firestore API. The listener field should have a type that callers can unregister. Behaviour must stay exactly as it is today.

Today `loadSlidesConfig` reads the `SLIDES` document in `PlatformConfigurations` through a chain of `a(...)` calls. It checks `documentSnapshot.a()` and `b()` for existence and data, then copies every entry into `PreferenceStore` as a Long. The weekly-active-users path first seeds `weeklyActiveUsersLiveData` from the cached preference, defaulting to 1. It then attaches a snapshot listener to `Analytics/weeklyActiveUser` and reads the count with `value.d(Constant.Counts)`. The result is kept in a field of type `l87`. None of these names say what they do, which is the whole problem.

The fix is to spell these calls out in the public Firestore API. That means `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, and `addSnapshotListener` for the listener. On the snapshot it means `exists()`, `getData()` and `getLong()`. The field becomes a `ListenerRegistration`, so its purpose is obvious and it can be removed when the view model goes away. Whatever currently tears it down probably needs a look to confirm it still compiles against the new type. I could put a small wrapper around Firestore access instead, but that adds a layer for no gain. The other files are already moving to plain SDK names, such as `getCurrentUser()`, `signInAnonymously()`, `onMessageReceived` and `onNewToken`, so this file should match them.

Behaviour has to be preserved exactly, including the rough edges. The config copy still casts each value to Long, so a non-integer field still throws; I'm not changing that here. Snapshot errors and null snapshots still return early, leaving the cached value in place. A null `Counts` field still becomes 0. That raw count is what gets cached, while the UI is still given at least 1. I'm leaving the `pi` LiveData type and its `b(...)` setter alone in this pass, since they are outside the Firestore surface.

A test should check four things. First, when the config document exists with data, each entry lands in preferences under its key. Second, a missing document writes nothing. Third, a snapshot with a `Counts` value caches that value, and a snapshot without one caches 0 while the LiveData shows 1. Fourth, an error callback leaves the previously cached value untouched. It should also confirm that the stored listener registration is non-null after subscribing and that removing it stops further updates.